Several of our HiView fault and info events send numeric fields such as errcode, trigger, stream types, task type, resume status and priority as quoted strings, because every value is turned into text before reporting. The analytics side then receives "5" instead of 5 and has to parse values back into numbers before it can filter, aggregate or compare by range. These fields should go out as real JSON numbers. The reporting API should still accept the string-valued maps that other callers pass today, so nothing else breaks, and the timing behaviour (start time consumed once) stays as it is.

Right now the smart-connect failure path, the shared-task onFailed callback, and the CapsuleService add-result and manual-resume failure paths each build a LinkedHashMap<String, String> and wrap every int in String.valueOf. HiViewReporter only takes Map<String, String>, so callers have no choice. The map eventually goes into new JSONObject(cacheMap), which would keep boxed integers as numbers if it got them. The stringification comes from the declared type, not from anything the JSON step needs.

The obvious fix is to change the reporter parameters to Map<String, Object>, but Java generics are invariant, so every remaining caller that passes Map<String, String> would stop compiling. I use wildcards instead. reportHiview and sendHiviewReport only read the map and hand it to JSONObject, so Map<String, ?> is enough there. reportHiviewWithTiming, reportHiviewInfoWithTiming and reportHiviewInfo get Map<String, ? super String>. Their comments say a timed report carries startTime/endTime when a start was recorded, so those paths probably write string entries into the caller's map. ? super String still allows that and accepts both Map<String, String> and Map<String, Object>. I'll confirm in the method bodies that nothing reads values back as String, because that would no longer compile.

At the call sites I switch the maps to LinkedHashMap<String, Object> and put the raw values: triggerType, errcode, reason, and the getters on SharedTask.StreamState and SharedTask. These getters are probably plain ints. If any returns an enum or another object, JSONObject would likely serialize it by its toString, which would change the output, so I'll check each return type. reportConnectSuccess, onSucceeded and the sendResumeEvent request and success maps only get the widened map type in this pass. Whatever they put keeps its current form, string-wrapped values included. The null-map fallback to an empty HashMap still works with the wildcard types.

A test should capture the JSON produced for an event such as 950022000 or 950022003 and assert that errcode and the stream-type fields are JSON numbers, not strings. It should also check that a caller still passing Map<String, String> compiles and reports the same as before. A timed report after a recorded start should still include the timing fields, and a second report for the same event should not.